Both FileListRecycler constructors create a local `layoutManager` variable and only assign it to the property on the next line. This detour shadows the property name and makes the constructors noisier than they need to be. The wanted outcome is the same grid setup written directly, with no change in behaviour. This is part of a wider readability cleanup.

Both constructors of FileListRecycler do the same two-step dance. They build a GridAutofitLayoutManager from `this.context` and ThumbnailCache.getThumbnailSizePixels(), store it in a local `val layoutManager`, and then assign that local to `this.layoutManager`. The local is never used again. Its only effect is to shadow the property, which forces the `this.` qualifier and invites confusion about which one is meant. Assigning the new instance straight to `this.layoutManager` expresses the same thing in one statement.

I considered pulling the shared setup into an init block or a helper. I'm keeping the scope to the redundant local, though, so each constructor stays as it is otherwise, including the `setHasFixedSize(true)` call on `recycler`. The order of side effects is unchanged, because the manager is still created after `super` and before `setHasFixedSize`. No test should need to change. An existing UI check that the grid lays out at thumbnail width would still cover this.